The font-selection code and related listeners are full of redundant casts. Examples are casting each element of the font list to FontItem and casting alpha to float before dividing. These make the code noisy and harder to read. Remove them without changing any behaviour.

When a font is clicked, FontItemClickListener reads the name and path of the selected entry from owner.fontItems and casts each element to FontItem before reading the field. That cast only matters if the list is raw or loosely typed. Since the list is now a list of FontItem, probably declared as List<FontItem> on the owner, the cast adds nothing. I could keep it, or pull the item into a local variable, but dropping the cast keeps the change minimal and matches what I'm doing in FontAdapter and AlphaSeekBarListener.

The same cleanup applies in FontAdapter's getItem and getView. In the alpha listener the float cast can go because dividing by 255.0F already promotes the integer alpha to float. This only compiles if fontItems and items are generically typed, so I should confirm their declarations. Behaviour must stay identical. A test should check that clicking a position still sets currentItem.fontName and fontPath from that FontItem, and that alpha still maps to a value between 0 and 1.